The text editor window has several small robustness bugs. Opening or saving a file whose stored name has no path separator fails when the file chooser's starting directory is computed. If reading or writing the document throws, the file stream is never closed. "Find next" checks for an empty search string by reference, so it can run a search with an empty string. Looking up a menu by name also compares by reference, so a name that is equal but a different object never matches. All of these should behave correctly so file handling and menus are reliable.

In both the open and the save-as paths, the chooser's start directory comes from mCurrentFilename.substring(0, lastIndexOf(file.separator)). If the current name has no separator, for example a bare relative name, lastIndexOf returns -1 and substring throws. The simplest fix that keeps the existing shape is to clamp the end index with Math.max(0, ...). Then such a name yields an empty dirPath, which matches the "" default already used when there is no current file. Using File.getParent would also work, but it returns null in the same case and would need extra handling. I'll keep the substring form and apply the same clamp at both call sites.

When loading, mEditorKit.read is followed by oStream.close(), and when saving, kit.write is followed by oStream.close(). Either call can throw, and the stream then leaks. The enclosing try/catch blocks stay as they are. I'll wrap each read or write in its own try/finally that closes the stream. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and try/finally works everywhere. A failure in the constructor itself still leaves nothing to close, which is fine.

The find-next branch tests getSearchString()!="". That is a reference comparison, so a non-interned empty string passes it and the search runs with an empty pattern. The null check already comes first, so calling length()!=0 after it is guarded by short-circuit evaluation. In the menu lookup loop, jCurrMenu == menuName has the same reference-comparison problem. getName() on a Swing component can return null, so I'll use a null-tolerant equals: a null name matches only a null target. If nothing matches, the loop runs to the end as before.

Tests should cover a few cases. A current filename with no separator should produce an empty start directory without an exception. A read or write that throws should still close the stream. Find next with a freshly constructed empty string should do nothing. A menu lookup with an equal but distinct name string should find the menu.